The music model classes, starting with Station, call helpers with unclear names such as b3.i_2.e and b3.i_2.a for parameter null checks and field equality. A reader cannot tell what these calls do. I want these classes to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the null checks and equals logic read clearly.

Today the Station constructor passes only `name` to b3.i_2.e, along with the label "name". It stores url, icon and tag as given. `equals` compares name, url, icon and tag in order through b3.i_2.a. These are probably a parameter not-null check and a null-aware equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which means importing Intrinsics. I am not writing hand-made null checks or using `Objects.equals` instead. The Kotlin helpers keep whatever exception type and message the current check produces, and the sibling classes are being moved to the same helpers. I keep the same set of checked fields, so url, icon and tag still accept null. The comment naming the old helper needs updating as well.

The same rename applies in MediaItem, Playlist, LibState and both exception classes, so the package stays consistent. A test should show that a null name throws and that null url, icon or tag do not. It should also show that two stations with equal fields, including nulls, are equal, and that a difference in any one field makes them unequal.